In the article list, recycled rows show stale data from the article that used the row before. When an article has no keywords, the top keyword view keeps the previous row's keyword. Goods/game rows can keep a leftover date in that same view. Tweet counts arrive asynchronously, so a late count for an old article can land on a row that now shows a different one. Each row should show only its own article's keyword and tweet count, and blank otherwise, so the list does not mislead readers while scrolling.

The holder is reused as list rows recycle. Today the keyword branch sets articleTopKeyword only when the article has at least one keyword. The comment even says the view keeps its previous text otherwise, so an article without keywords shows whatever the last bound article left there. The isGoods path shares this layout and never touches articleTopKeyword, so a recycled view can still carry text written for a game row, probably the date. In setUpTwitter the callback from ArticleAction.requestTweetCount writes into articleTwitterCount whenever it fires. If the row has been rebound to another article in the meantime, the old count overwrites the new row.

For the keyword view, I clear the text in an else branch whenever there are no keywords. I also clear it at the start of the isGoods branch, always null-checking the view as the surrounding code does. For the tweet count, cancelling the request would be cleaner, but the callback interface offers no cancellation that I can rely on. So I record the article most recently bound in setUpTwitter in a private field on the holder. The callback captures its own article and writes only if that field still refers to the same instance. I compare by reference because the row is rebound with a new Article object, and identity is exactly the question "is this still the row's article". I also blank the count at bind time, so nothing stale shows while a request is pending. Counts under 10 still display as empty text.

A test should bind a holder to article A and then to article B, deliver A's callback, and assert the count view stays empty. It should then deliver B's callback and assert B's count appears when it is at least 10. Two more cases: binding a keyword-less article after one with keywords leaves the keyword view empty, and binding a goods article clears the keyword view.